When the video activity (ActividadVideoVast) is recreated, for example after a screen rotation, the video screen ends up with duplicated players. The restored VastVideoFragment stays alongside the freshly created one, and each VastVideoFragment can hold more than one content player in its child fragments. Recreation can also fail when the activity is paused before the IMA player exists. After recreation there should be exactly one VastVideoFragment in the activity and exactly one content player inside it. That avoids stacked video players, duplicated playback and crashes on rotation.

Today the activity builds a new VastVideoFragment and commits it with add into R.id.frame_video_vast. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so add leaves two of them. Inside VastVideoFragment, onCreateView always asks PlayerInjector for a new content player and adds it to R.id.contenedor_video, even when the child fragment manager has restored one. So each restored fragment gets a second content player. onPause and onResume also call mImaPlayer without a null check. mImaPlayer is only created once the content player reports its view ready, so a pause during early recreation would throw.

In the activity I switch add to replace rather than skipping the transaction when a fragment is already present. The new instance is the one that receives setOnImaEvents with a fresh StreamSenseVideos bound to the current activity. Keeping the restored fragment would probably leave it without that listener, or with one tied to the destroyed activity. In VastVideoFragment I look up an existing child player with findFragmentById before creating one, and I only add a new one when nothing was restored. I guard onPause and onResume the same way onDestroy already guards release.

For the test, I move the activity setup into a helper that returns the ActivityController, so one test can keep using get() and a new one can call recreate(). The creation of the new fragment probably goes through background work, so I override the AsyncTask executor with a PausedExecutorService before recreating. That lets me inspect the state at two points.

Right after recreate(), the restored VastVideoFragment in frame_video_vast must hold exactly one child fragment, which pins down the reuse in onCreateView. Then I run the paused background work and idle the main looper. At that point the activity's support fragment manager must hold exactly one fragment, which pins down replace. The existing test, which checks that the loading message is hidden once the content video is prepared, should keep passing through the helper unchanged.